The lock settings screen misbehaves in three ways. When a lock already has 40 or more keys, the Share Key button is disabled, but tapping the row around it can still start sharing. For the lock type that can show the keypad option, the screen crashes if the user has no key of their own for that lock. For "_D" locks, the screen shows the touch-unlock and keypad rows instead of the near-field row, while the row heights are set for the opposite layout. Sharing should stay blocked at the limit, the screen should open without a key, and "_D" locks should show the right options.

For a lock with 40 or more keys, the code calls shareKeyBtn.setEnabled(false) and leaves shareKeyLinearView alone. That row is probably the larger tap target, so sharing can still be reached past the limit. I will also disable shareKeyLinearView in that branch. It is worth checking how the row's click handler reacts to being disabled, because disabling the view does not by itself stop a handler that calls performClick or is wired some other way.

In the device-type branch that decides whether to show the keypad, the code calls mLockKey.getType() directly, and the comment says it assumes the user holds a key for the lock. That assumption does not always hold, so mLockKey can be null and the screen crashes. I will add a null check to the condition so that no key is treated the same as a key whose type is not "A": the keypad row is hidden and its height set to zero. I prefer this to returning early, because an early return would skip the rest of the layout setup for that lock.

In the "_D" branch, the heights are set to large for nearfieldLinearView and zero for touchUnlockLayout and keypadLinearView, but the visibilities are the reverse. The near-field divider and row are INVISIBLE, while touch unlock, its divider, the keypad divider and the keypad row are VISIBLE. Visibility was clearly set the wrong way round, so I will flip it to match the heights: near-field visible, everything else invisible. Tests should cover three cases: the share row is disabled at 40 keys, the screen opens without a key and hides the keypad row, and a "_D" lock shows only the near-field row.